The networking module no longer compiles against the upgraded OkHttp and the renamed request-helper and version-provider APIs. The version/locale interceptor needs to build again and still send the same tenant-prefixed path, Accept-Language and X-App-Version headers, so API calls keep working.

Right now the interceptor reads the path builder from RequestHelper through `url`, gets the version string from `versionProvider.getVersionName()`, and rebuilds the URL from `userAuth.request.url()`. With OkHttp 4 the request URL is a Kotlin property, not a method, so `url()` has to become `url`, matching how the mock-path interceptor now uses `url` and `headers`. RequestHelper's path builder member is probably now `urlPathBuilder`, and the version provider probably exposes `getAppVersion()`. Both still need a look to confirm. I want to fix only the call sites and keep the logic as it is. Adding shims with the old names would just keep dead aliases around.

The behaviour has to stay the same. The tenant segment is prepended only when the VLI-Tenant header is non-empty. The path still goes through `encodedPath`, which rejects a path that does not start with "/", and host and query still come from the original URL. A test should check the tenant-prefixed path, the preserved query, and that X-App-Version carries the provider's value.